The rewarded-ad listener that reports dismissal, show failure and shown state is written against short, unclear class and method names instead of the Google Mobile Ads SDK's public full-screen callback API. Because of that, it is hard to read and it does not fit the rest of the ad flow, which is moving to the SDK's rewarded interstitial types. The listener should be expressed in the SDK's documented terms, and its behaviour should stay the same.

Right now InterstitialListener extends a base class `l` and overrides `a`, `b` and `c`. `a` logs the dismissal and calls `callback.onDismissed(true)`. `b` takes a nullable error, logs a failed show and calls `onDismissed(false)`. `c` logs that the ad was shown and sets `adManager.rewardedAd` to null. Those names say nothing about when each one fires. They also no longer match RewardedLoadCallback, which now receives a loaded RewardedInterstitialAd and attaches this listener with setFullScreenContentCallback. So I am rebasing the class on FullScreenContentCallback and overriding the matching dismissed, failed-to-show and showed methods.

Each method body stays as it is, so the contract with RewardedCallback does not change. Dismissal still reports true even if no reward fired; ShapeDetailFragment only loads a fallback interstitial when the flag is false. I am keeping the error parameter nullable, which I expect Kotlin to allow against the SDK's Java signature. RewardListener moves to OnUserEarnedRewardListener in the same pass. A test should confirm three things: a dismissal yields `onDismissed(true)`, a show failure yields `onDismissed(false)`, and showing the ad clears the manager's stored ad.